The slide-to-confirm button drives its knob through a helper class whose name and methods (`a_2.k`, `a_2.i`) say nothing about what they do. Anyone reading the drag, release or animation code has to guess that these read and write the knob's horizontal offset. I want these calls to read plainly as getting and setting the knob's horizontal translation, so the drag limits, snap thresholds and fade logic can be understood and maintained. The button must behave exactly as it does now. The landscape slide button and other screens using the same helper should be brought in line too.

Today the touch listener in `SlideButton` works in steps. On each move it adds the raw-x delta to `a_2.k(slideView)`. It recomputes `maxOffset` as half the button width minus half the knob width. If the result satisfies `currentDx <= maxOffset && currentDx > -maxOffset`, it writes it back with `a_2.i`, then fades `leftLayout` or `rightLayout` based on the sign. On release it compares `a_2.k(slideView)` against `slideThreshold` and `-slideThreshold` to pick `slideToRight`, `slideToLeft` or `resetSlide`. Each of those feeds `a_2.k(view)` as the start value of a viewanimator `.c(...)` call. From that usage, `k` is almost certainly the translationX getter and `i` the setter. I still need to confirm that mapping against the helper before swapping them.

The trouble is readability, not behaviour. The `com.b.c.a_2` import gives no hint of its meaning. So I want the nineoldandroids `ViewHelper.getTranslationX` and `ViewHelper.setTranslationX`, which are probably the same operations under their real names. I could instead call `View.getTranslationX()` directly, since the platform has it. But the animations go through the viewanimator `e` builder, and the rest of this code path is built around the nineoldandroids compatibility layer. Staying with `ViewHelper` keeps the same code path and any older-device behaviour intact. It also matches what I'm doing in `LandSlideButton`. I'll leave the `e.a(...).c(...)` animator chain and its listener type as they are.

The edge cases have to come through unchanged. The bound is deliberately asymmetric: inclusive at `+maxOffset` and exclusive at `-maxOffset`. A step that would cross it is dropped rather than clamped. The `(int)` casts stay on both the new offset and the value passed to `updateLayoutAlpha`. The threshold checks remain strict greater-than and less-than. I'm only renaming calls, so none of these conditions should move. One thing to note: the animators read translation from `view` (the touched view), not `slideView`. I keep that argument exactly as it is.

Beyond this file, `LandSlideButton` uses the fully qualified `com.b.c.a_2` in the same places and gets the same treatment. `RidingActivity.hideTrackLength` uses `a_2.l`, which looks like the translationY getter and should become `ViewHelper.getTranslationY`. I need to make sure the nineoldandroids dependency is declared so the import resolves. I also need to search for any remaining `a_2` references elsewhere. Other screens such as `UserInfoActivity` have neighbouring cleanups too, such as EventBus, Guava `Lists` and the banner `Holder`, which belong to the same readability effort.

A test should pin down the drag behaviour rather than the helper names. A move within bounds should shift the knob's translationX by the delta. A move that would push past `maxOffset` should leave the translation unchanged. Reaching exactly `+maxOffset` should be accepted, but `-maxOffset` should not. Releasing beyond `slideThreshold` on either side should animate to that edge. Releasing within it should spring back to zero. The fade should apply to the left layout for negative offsets and to the right layout otherwise.